The `Duration.create` factory's named arguments are being renamed to plural forms, so `minute` becomes `minutes`, `hour` becomes `hours`, and `durationInMillis` becomes `millis`. The duration picker view still calls it with the old singular names, so it won't compile against the new signature. It needs updating so the picker keeps producing the same durations as before.

The picker builds `Duration` values in three places, all through `Duration.create` with named arguments. `DEFAULT_SPEC` sets its minimum to `MINUTE_STEP` minutes, `ONE_MINUTE_SPEC` sets its minimum to 1 minute, and `toDuration` on the nested selection type passes both the minutes and the hours. All three use the singular parameter name `minute`, and `toDuration` also uses `hour`. Since the arguments are named, Kotlin rejects them outright once the factory takes `minutes` and `hours`. The fix is a straight rename at each call site. Switching to positional arguments would also compile, but it would lose the protection named arguments give against mixing up the hour and minute order, so I'm keeping them named.

The values passed in stay the same, including the `toLong()` conversions, so no behaviour should change. Other callers, such as the parking-session mappers that use `millis` and the duration view model's default state, are being updated alongside this file. I still need to search the project for any remaining singular-name callers. A test should check that `toDuration` for a given hours/minutes pair gives the same total as before, and that each spec's `minDuration` equals its step.